The consent-form dismissal listener forwards its result to a CallbackHub method named only `f`, which says nothing about what it does. The consent-gathering completion handler should carry a descriptive name, so readers and the listener's documentation make sense without tracing into the hub.

Right now GatheringCompleteListener implements ConsentForm.OnConsentFormDismissedListener. In onConsentFormDismissed it null-checks its stored CallbackHub and passes the FormError, which is null on success, to the hub's `f`. On the hub side, `f` casts `target` to a Context and `payload` to a (String) -> Unit callback, then decides which string the callback gets. The meaning of that handler is hidden behind a single letter, and the listener's doc comment just repeats "the hub's f". I'm renaming `f` to onConsentGatheringComplete, which matches the listener's own local variable name without its "Listener" suffix, and updating the call and the Javadoc. In the same hub, onPreferenceChange's parameter `serializable` becomes `newValue`.

The rename is purely nominal, so behaviour stays the same. Every other caller of `f` still has to be found and updated, probably through a project-wide search, because any missed one breaks the build. A test should check that dismissing with a null error and with a non-null error still reaches the renamed method with the same argument.